The UTF-8 decoder accepts byte sequences that are not valid UTF-8 and turns them into code points. Examples are overlong encodings such as a two-byte form of an ASCII character, encoded surrogate values, and four-byte sequences above U+10FFFF. Such input should be rejected with the same error used for other malformed bytes, so that callers get only legal code points.

Today Utf8Decoder reads the lead byte and picks an initial mask and a byte count from it. It throws for continuation bytes in lead position and for lead bytes above 247, then folds the continuation bytes into codePoint and adds the result to the vector. What it never checks is the value it assembles. A 3-byte sequence can produce anything from 0 upward, and a 4-byte sequence can go past 1114111. I will record a per-length minimum beside initialMask: 128 for two bytes, 2048 for three, 65536 for four, and 0 for one byte. Once the value is built, I check it and throw TransformException with messages[2], the message already used for a bad lead byte.

Checking the value after assembly is simpler than adding special cases for individual second bytes. It covers overlong forms, surrogates (55296 to 57343) and values above 1114111 in one place. Tests should cover each boundary: C0 80 and E0 80 80 rejected, C2 80 accepted, ED A0 80 rejected, F4 90 80 80 rejected, and F4 8F BF BF accepted.